LongProgression implements its own marker interface, ProgressionMarker, where Kotlin's standard read-only marker KMappedMarker is expected. The other Iterable and Iterator stubs are moving to KMappedMarker as well, and LongProgression should match them so that every collection-like stub carries the same marker type.

Right now LongProgression extends Iterable<Long> and implements markers.ProgressionMarker. Every member logs under "[R8]" and then throws a RuntimeException with the same text. The marker has no members of its own. Its only role is to flag the class as a read-only Kotlin collection type. The trouble is that the stubs use several such markers: ProgressionMarker in some places, oe.a_2 and oe.ProgressionMarker in others. That probably means anything checking for the real kotlin.jvm.internal.markers.KMappedMarker does not treat these classes as read-only collections.

The fix is to swap the import and the supertype to KMappedMarker and leave the constructor and every logging and throwing member as they are. IntProgression, AbstractIterator and the sequence and array iterables get the same swap, so that they all agree. Once nothing refers to the old marker interfaces, they still need a look to see whether they can be deleted. A test should check that a LongProgression is a KMappedMarker, and that calling its members still logs and throws the matching message.